The tests for the Audio585500 screen only check that it opens with the right title, its three tracks and an empty player bar. Nothing exercises what a user actually does there: playing, pausing, skipping and seeking tracks, stopping from the menu, toggling shuffle and repeat and having them survive a restart, viewing track info for a bundled file or a live stream (up or down), setting a track as ringtone, notification or alarm sound, refusing that for a live stream, and sharing. These behaviours need tests so regressions in them get caught.

Right now the test class launches the activity from its launcher intent in a setup method, with a media info provider that makes every track two seconds long and a ServiceHost that delivers to AudioService. Its one test reads the title, the adapter count, the titles of rows 0 and 2 through a small helper, and the player bar's title and total time. Nothing is torn down after each test, and nothing beyond the opening screen is covered.

I want to drive the screen the way a user does: clicking rows and the player buttons, firing options menu items through the shadow's options menu, long-pressing rows and picking items from the resulting context menu by label, and pressing OK on confirmation dialogs. After each interaction I call host.deliver() so the service's callbacks reach the UI. I expect the context menu to be a framework AlertDialog whose list I can scan for the item text, while the confirmation dialog is probably a support AlertDialog. So the two need different handling, and failing with a clear message when a menu item is missing is better than a null pointer. Because I click rows directly in the new tests, the row-title helper stops earning its keep and I just inline its two uses.

Several features do their work off the main thread. The track info lookup and the ringtone work probably run that way, and so does the stream status fetch. For those I plan a polling wait with a deadline that keeps delivering to the host and idling between checks, rather than fixed sleeps. For track info, the wait ends once the activity's showingTrackInfo flag is set and the latest dialog has its title field inflated. A field counts as absent when its view isn't visible, which lets me assert that an album is missing or that a stream that is down shows no status line.

For shuffle and repeat persistence I need to stop the activity and start a fresh one against the same host. So I split launching into its own method and add an after-test teardown that pauses, stops and destroys the controller. The teardown also keeps tests from leaking into each other. After the restart I check the repeat icon's resource and the checked state of the menu items. Calling onPrepareOptionsMenu first makes sure those checks are current. Setup also has to mark external storage as mounted, since setting a ringtone probably copies the file there.

The edge cases I want pinned down are these. The metadata for an asset is matched by file descriptor offset, so I make DataSource key descriptors by offset and register an artist for that key. The stream case runs once against the StandInServer on port 8089, expecting "Evening Jazz - Blue Hour" and "12 listeners (9 unique)". It runs once with nothing listening, expecting only "Live Radio" and the activity's lastBadHtml set to the stream URL. The ringtone path starts with write-settings denied through AppOps, so I expect a launch of ACTION_MANAGE_WRITE_SETTINGS. Then I allow it, deliver the result, answer the storage permission request, and wait until the default ringtone URI exists. Notification and alarm sounds follow for row 1. A live stream as ringtone must show the toast and start no service.

The tests should also fix the player details. There is the indicator drawable on the playing row. The current time goes invisible while paused and blinks back on play. Seeking to 1000 shows "0:01" and moves the service position. Stop clears the title and the indicator. Sharing should produce "Listening to Audio" with nothing playing, the stream's name plus URL from the context menu, and "Listening to Rain" once row 1 plays. No production code changes are planned, so showingTrackInfo and lastBadHtml need to be reachable from the test already.